The selections for the createMyTokens_Layer1 mutation do not hold up. Every variable in the field map is created without a name, so nothing ties "color", "imageWidth", "owner" or the image uploads to the operation's variables. The field list is built through a helper from an internal RxJava package that has nothing to do with GraphQL. The builders are driven through opaque members whose purpose is unclear. The selections should use named variables and Apollo's ordinary builder calls, with no reach into RxJava. This keeps the mutation readable and correct, and consistent with the other mutation selection objects.

Right now CreateLayer1ItemMutationSelections builds a __typename field and a MyTokens_Layer1 fragment. It feeds Layer1FragmentSelections.layerSelections into the fragment through a member called b, whose name is unclear. It then wraps the result in a myTokens_Layer1 field by calling LazyInitializer.buildFieldList from io.reactivex.internal.operators.flowable. The outer createMyTokens_Layer1 builder gets its arguments and sub-selections by assigning to fields named d and e. Its argument list is a single CompiledArgument() with nothing in it. The map of "fields" values is built with a bare CompiledVariable() for every variable entry, so none of them carries a name.

The core problem is that an unnamed variable cannot be matched to anything the operation declares. The RxJava import adds a second problem: a GraphQL selection object depends on an internal stream operator class, which is fragile and misleading. The single-letter members make it impossible to tell from reading which builder property is being set. I'd rather use the builder's own selections(...) and arguments(...) calls, and build the myTokens_Layer1 field inline with CompiledField.Builder(...).selections(...).build() wrapped in listOf. I'm not writing a local wrapper to replace buildFieldList, because the public builder already does the job in one expression. For the argument, I'll call singletonArgumentList from app.apollo.helpers instead of constructing an empty CompiledArgument by hand. The sibling selection objects for group text posts, group item posts and group members move to the same helpers in the same pass, so the style stays uniform. Exactly what singletonArgumentList produces still needs a look.

Naming the variables takes the most care. ACL maps to "acl", and the snake_case margin keys map to camelCase names, "imageMarginX" and "imageMarginY". color, imageHeight, imageWidth, type, available and owner keep their own names. The four image entries each take a file and an upload variable, and they are not quite uniform. image, image_noborder and image_singleItemView all read their file from "fileName". image_original reads from "originalFileName". All four share "upload". These names need checking against the operation's variable definitions, because a typo there fails silently. The literal entries stay as they are: approved set to true, and name and the five displayName_* keys set to empty strings.

One thing I am not touching: the comment says the argument builder and its value map are built but left unused. After this work the map still is not attached to the field, and the argument comes from the helper. Whether those two line up is worth a separate look, and I won't claim that naming the variables alone makes them reach the server.

Beyond this file, the RxJava import disappears here and in the sibling objects. Once every selection file stops using LazyInitializer, it's probably worth checking whether anything else in the module still needs that dependency. The CompiledArgument import stays for now, and whether it is still used should be checked afterwards.

A test should build createMyTokensLayer1Selections and assert its structure. It should hold one field named createMyTokens_Layer1 with a non-empty argument list. Its sub-selections should be a single myTokens_Layer1 field, whose own selections are a __typename field followed by a MyTokens_Layer1 fragment carrying Layer1FragmentSelections.layerSelections. If the value map later gets exposed or attached, the test should also pin the exact variable names, including the originalFileName exception for image_original.